Several UI and data classes, including the checkable country row, declare their callbacks with project-local callback types and a local default-arguments marker. Callers that already hold standard Kotlin function values cannot pass them straight in; they need adapters. The classes should accept and store the standard Kotlin no-argument and one-argument function types, and the standard default-constructor marker, in their constructors. Behaviour stays the same: the row still asks whether it may be checked and still reports changes.

`LignePays` keeps two callbacks. `peutCocher` is a `ClickAction`, consulted only when going from unchecked to checked. `surChange` is an `ActionCallback`. There is also a defaults constructor that takes a mask and a `DefaultArgsMarker`. When bit 128 of the mask is set, it swaps the given `peutCocher` for a lambda that always returns true.

Other classes use these types the same way. `ColonneGlissee` calls `surLignes.invoke(Integer.valueOf(i))` and `surAppuiHorsLigne.invoke()`. That tells me `ActionCallback` is the one-argument shape and `ClickAction` is the no-argument one. So the mapping is `ActionCallback` to `Function1`, `ClickAction` to `Function0`, and `DefaultArgsMarker` to `DefaultConstructorMarker`. Getting the arity backwards would break every invoke site. The always-true lambda still fits `Function0`, because its boolean result is boxed to the Object return type.

I'm changing the type names only, not adding adapters or wrappers. Every caller can then hand over plain Kotlin lambdas with no bridging layer. This cannot be done in one file alone. `VodTimeline`, `ColonneGlissee` and its `Companion`, and `BaseAndroid` carry the same types and must switch together. `BaseAndroid` also moves to `kotlin.Unit` for its helper lambdas. `BaseAndroid` overrides `transaction` and `lire`, so the `BaseRecherche` interface probably needs the same signature change. `DatabaseRunner` is passed where a `Function1` is now expected, so I still need to check that it implements that interface.

A test should build `LignePays` through the defaults constructor with mask 128 and confirm that checking is always allowed. With mask 0 it should confirm that the supplied `peutCocher` is consulted. A second test should check that `surChange` still receives change notifications.